Test code has two separate helpers for finding a view by its text. HomeTabTest's copy, which CategoryTabTest borrows, ignores visibility, while PayTest's copy only matches shown views. There should be one shared, consistent text lookup available to all UI tests.

HomeTabTest carries a static findText that walks the view tree depth first. It returns the first TextView whose text contentEquals the string and does not check whether it is shown. CategoryTabTest reaches into HomeTabTest to use it. PayTest has its own private pair of findText methods: one takes an Activity and goes through the decor view, and the other matches on toString equality plus isShown. The two copies drift in meaning, and a test class should not depend on another test class for a utility.

I'll move one version into AppDriver, which callers already import statically and which already has findFirst with the same traversal. I'll refactor findFirst around a predicate so both lookups share that traversal. I'll keep the isShown check, because a hidden view with matching text is probably never what a test wants to click. CategoryTabTest's "Kitchen" lookup should be checked to confirm it still finds a shown view. HomeTabTest then drops the helper and its View, ViewGroup and TextView imports. PayTest passes decor views explicitly.